The still preview a camera shows in live video is fetched from the service's live frame address as a bare address string. The streaming side now asks that same address for frames with the session headers attached, but the preview path carries no headers, so the preview image request probably lacks the session's authorisation and can fail or show nothing. The preview should be requested the same way as live frames: the same address with the same session headers. Then stopping a stream, failing to connect or refreshing while idle still shows the camera's current picture.

In the presenter, three paths ask the URL builder for the camera's live frame address and pass it to view.showCameraPreviewImage. The first is tearing down the surface when the camera is not marked unable to connect and there is connectivity. The second is the connect-failure branch, which marks the camera unable to connect and still shows a preview before showUnableToConnect's cannot-connect state. The third is the idle refresh, when the streamer is neither connecting nor streaming and there is connectivity. All three hold the result as a String, so only the address travels to the view. Any session data the image loader needs must therefore already be in that string, and it probably is not.

The builder's getLiveVideoFrameUrl is changing to return an ImageUrl, a value that carries both the address and the headers. FrameRequester already relies on this through toStringUrl() and getHeaders(), and it rebuilds the address for every frame so that a renewed session token is picked up. Because the builder's return type changes, every caller has to move to the new type. The presenter is one of those callers. I could flatten the value back to a string at these call sites with toStringUrl(), but that would drop the headers in exactly the place that needs them. So I keep the ImageUrl whole and hand it to the view. The presenter also asks the builder again on each of these paths instead of caching, which matches the per-frame rebuild in FrameRequester and keeps the token current.

This means showCameraPreviewImage on the view interface, and its implementations, must accept an ImageUrl. The image loading behind it must send the headers too, which still needs a look wherever the preview is actually fetched. Any other caller of getLiveVideoFrameUrl outside this class will need the same adjustment. The presenter also needs the import from the util package. The conditions around the three calls stay as they are: the unable-to-connect check and the connectivity checks are untouched. So a preview is still requested only when there is connectivity, or in the connect-failure branch, where the presenter marks the camera unable to connect before calling showCameraPreviewImage.

A test should pin down that in each of the three paths the presenter passes showCameraPreviewImage the value the URL builder returned for the selected customer and the camera's MAC address, including its headers, not only its address. A second test should cover the preview fetch itself and check that the request carries every entry from getHeaders().